The interface for one stop within a route is named `StopInfo2`. The name is opaque and says nothing about what the type holds. It should get a descriptive name across the app so that code handling trip stops reads clearly. Behaviour must not change.

`StopInfo2` is an interface in app.push.subscription. It holds the times, delays, platform, attributes and state flags of one stop within a route, and it takes its messages through `MessageHolder`. The name hides that meaning. The trailing "2" is unclear and suggests a sibling type that readers go looking for. I rename the interface to `Stopover`, which names exactly what it models: a route passing through a stop. I prefer a full rename over a subtype or alias. An alias would leave both names in use, and Java has no type alias anyway.

Every user has to follow. That includes the `Connection`, `Leg`, `Journey`, `Navigable`, `AttributedPart` and `Identifier` signatures, their implementations such as `MasterConnection`, and the fields and imports in the view models. It also includes `ConnectionItemData`, whose stop fields and `hasDelay` parameter change type, while the delay check itself stays as it is. Other files likely reference the type too, so I need to search the whole project, Kotlin-side callers included. The build compiling is the real test. The existing delay and stop-time tests should pass unchanged.